KeyValueDialog is imported from three different packages: dialog, app.ui.dialog and dialogs. ReturnSalesPagerAdapter is imported from a bare adapter package. Callers should all point at one canonical location so the module builds cleanly. They should also stay consistent with the other dialogs, which already live under ui.dialog.

This activity imports ReturnSalesPagerAdapter from a top-level adapter package and KeyValueDialog from a top-level dialog package. Elsewhere, callers disagree about where KeyValueDialog lives. Most Java files use dialog.KeyValueDialog. A Kotlin helper, BillExplainHelper, uses app.ui.dialog.KeyValueDialog. An order-detail Kotlin file uses dialogs.KeyValueDialog. Meanwhile ImageListDialog, SalesTicketDialog and OperateHintCommonDialog are already imported from ui.dialog. The clear home is ui.dialog.KeyValueDialog, and every caller should move there instead of picking one of the scattered variants. For the adapter, I move it to app.ui.adapter, which fits the other app.* packages these imports use.

This is a rename-only change, so no behaviour moves. What matters is that no stale import survives. I'll search the whole project for any remaining dialog., dialogs. or app.ui.dialog reference to KeyValueDialog, and any bare adapter. reference to ReturnSalesPagerAdapter. The package declarations of both classes probably need updating to match. A full compile of the module is the real test.